The color-picker click handler and its delayed listeners have names that suggest a bomb. BoomItemListener handles a color choice that repaints a block, and BoomDelayListener performs the repaint. This misleads anyone reading the bomb code. Rename them after what they do, and keep behaviour unchanged.

Today BoardLayer gives each colorButtons entry a BoomItemListener built from the tapped index and the color slot. On click, that listener resets block state and shows a halo effect. It then registers two DelayModifiers. One runs at 1.1s and hands off to BoomDelayListener, which replaces the block and re-enables input. The other runs at 0.8s and hands off to PaintSoundListener for the sound. None of this is about bombs, but the names sit next to the real bomb path in BoardLayer. That path also hands its blocks on after a delay, through a listener still called RefillListener, which should become BombClearListener.

I rename the click handler to ColorChoiceClickListener and the repaint delay to RepaintDelayListener. I keep PaintSoundListener, because its name already fits. I only update its owner type and the comment that names the 0.8s delay. The timings stay exactly as they are. A compile and a quick check of the repaint and the sound timing are enough. Other references to the old names probably still need a look.